Several view handlers call setVisibility with raw integers such as 8 and 0, and only comments explain that these mean View.GONE and View.VISIBLE. The calls should name the View constants directly, so the intent is readable without comments that can drift. Behaviour must not change.

Today onAnimationEnd in VideoPlayerActivity$UiMessageHandler$1 hides mTipsView with setVisibility(8). The comment above it spells out that 8 is View.GONE. The same pattern repeats across related handlers in the video player, image pager, liveness and address-edit screens, sometimes with 0 meaning View.VISIBLE. A reader has to trust each comment to decode the number, and a wrong comment would go unnoticed. Using View.GONE and View.VISIBLE makes each call say what it does. View.GONE is a compile-time constant equal to 8, so the result is identical, including that the view gives up its layout space. I'll avoid a local helper or a shared constant, because the framework already defines these names.

Each file needs an android.view.View import where it lacks one. Files that already implement View.OnClickListener probably have the import already, but I still need to check each one. The comments should drop only the number-decoding part and keep the real notes, such as the one saying a repeating animation never reaches onAnimationEnd. There is no behaviour to test beyond compiling. A quick check that the tips view still disappears after the animation would be enough.